The local data source class has gathered small lint and readability problems that make it noisier than it needs to be. There is a redundant cast to LocalVideoMedia inside a loop whose variable already has that type, and a temporary entry-set variable that is only used once and needs an extra import. Several boolean methods wrap a comparison in an if/else that returns true or false. The class should read cleanly and pass static analysis without warnings, and what callers see must not change. This is part of a wider cleanup going on across the project.

The loop that groups local videos by parent directory iterates over LocalVideoMedia elements but still casts each `video` to LocalVideoMedia before calling getParentPath. The cast does nothing. Right after that, the code stores `dirs.entrySet()` in a local Set variable and then loops over it. That local is the only reason java.util.Set is imported. I can iterate over `dirs.entrySet()` directly and drop both the local and the import, as long as Set is not used anywhere else in the class, which I still need to check before removing the import. Since the map is not touched during the loop, iteration order and behaviour stay the same.

Three places follow the pattern "if (cond) return true; else return false". These are the favourite-insert path after the existFavorite check, the existence check that does a like-query on the URL's last segment, and the AirPlay config save that uses insertOrReplace. Each becomes a direct return of the comparison: `dao.insert(link) > 0`, `matches.size() > 0`, and `dao.insertOrReplace(airPlayConfig)>0`. The comparisons stay exactly as they are now, strictly greater than zero, so a zero or negative row id still means failure. The early returns in front of them also stay as they are: the duplicate check before the insert, the empty-lastSegment guard, and the null guard before the AirPlay save.

I am not going further than this. I could turn the matches check into `!isEmpty()` or rework the grouping logic, but that goes beyond a lint pass. No interface signatures change, so callers need no changes. Existing tests should still pass. If I add anything, the useful assertions are that a successful insert returns true, that a duplicate favourite returns false, and that the grouping still produces one entry per parent directory.